The client's shared helpers are being given clearer names. Exception wrapping is moving so that it is reached through ClientScript rather than ErrorReporter. The region-loader position field on client is also being renamed to regionLoaderIndex, replacing loadedCount. ColorPalette still calls the old names, so once the rest of the project switches, this class stops compiling. It needs to use the new names while every method behaves exactly as before. That means the same wrapped messages such as "ul.ab()", and the same loading-percent calculation.

Every method in ColorPalette wraps its body in a try/catch on RuntimeException and rethrows through ErrorReporter.wrap with a short location tag. The tags are "ul.ab()", "ul.ao()", "ul.he()", "ul.ad()" and "ul.as()". computeTotalPercent reads client.loadedCount, scaled by -1504511249. It uses that value to bound a walk over client.regionLoaders, adding up each RegionLoader's failures. The bound is inclusive, so the entry at that index counts too. When regionLoaders is null, or the index is not below its size, the method returns 10000. Other classes are moving to ClientScript.wrapException, and client's field is becoming regionLoaderIndex, which leaves these references dangling.

The fix is a mechanical rename at each reference. Every catch block will call ClientScript.wrapException(e, tag) with the tag string unchanged. Both reads of loadedCount in computeTotalPercent become regionLoaderIndex. I'll keep the multiplier, the inclusive <= bound, the mode == -945359306 guard and the 10000 fallback exactly as they are. I'm deliberately not adding a forwarding alias under the old names. Other files are already switching outright, and two names for one helper would only invite drift. The repeated "ul.ab()" tag on two different methods stays as it is; changing tags is out of scope here.

Beyond this file, I still need to check that every remaining ErrorReporter.wrap, ErrorReporter.wrapException, ErrorReporter.cache and loadedCount reference in the project is updated. I also need to confirm that wrapException's signature accepts (RuntimeException, String) as the call sites expect. A quick test should pin down a few things. computeTotalPercent should return 10000 for a null list. It should sum failures up to and including the current index. A forced exception should surface wrapped with its original tag text.